The fragments in the shopping-list screens get their default data binding component and their helpers through unclear single-letter names like `f.a` and `l.l.f`. These should read as the standard androidx data binding API, so the code is understandable and maintainable and keeps the same behavior.

Right now NewShoppingListItemFragment's onCreateView imports `l.l.f` and reads the static field `f.a` to get a `DataBindingComponent`. It then calls `ViewDataBinding.inflateInternal` with a null component, and `defaultComponent` goes unused. Nobody can tell what `f.a` is from its name. It probably holds the same value that `DataBindingUtil.getDefaultComponent()` returns, so I switch to that call and import `androidx.databinding.DataBindingUtil`. I still need to check that the two really match. I keep the local variable and the `inflateInternal` call exactly as they are. This is a rename for readability, not a change to how inflation works.

The sibling fragments (ShoppingListFragment, EditShoppingListItemFragment, NewShoppingListFragment, EditShoppingListFragment) use the same pattern and need the same edit. The binding classes also use `J1.f_2`, `J1.n_2.n`, `K1.d_2` and `J1.h`, which should become `DataBindingComponent`, `ViewDataBinding.mapBindings`, `TextViewBindingAdapter` and `InverseBindingListener`. After that, a build plus a smoke test that inflates each fragment and finds `binding` non-null with the fragment set is enough to pin down that behavior is unchanged.